The callback adapter that dispatches player events and wallpaper results is hard to read and partly misleading. Parameters are named `$0`, and locals are called `view`, `navigator` and `callback` even though they hold player listeners, analytics listeners and event times. Two comments are wrong: one says the default branch treats the target as a `Navigator.Callback`, and another refers to `fragment.n()` when the code calls `getContext()`. I want names and comments that match what the code does, so people stop misreading it. Nothing about its behaviour should change.

The adapter does several jobs, chosen by `kind`. In `invoke`, kind 1 casts the target to an `Integer` and calls `onPlaybackSuppressionReasonChanged` on a `Player.Listener`. Kind 2 casts it to a `List` and calls `onCues`. Every other kind treats the target as an `AnalyticsListener.EventTime` and calls `onDrmKeysRestored` on an `AnalyticsListener`. In `accept`, kind 5 hands a `WallpaperModel` to `PreviewImage4KViewModel.applyWallpaper`. Any other kind handles a search failure: it reports an empty result list for the current page, using 0 when `pageNumber` has no value, and then passes the throwable to `handleError`. The loading observer shows the dialog only when `isLoading` is true and `fragment.getContext()` returns non-null.

None of that is broken. The trouble is the vocabulary around it. A parameter named `$0` says nothing about its role. A `Player.Listener` stored in a variable called `view`, or an `AnalyticsListener` called `navigator`, points the reader at the wrong subsystem. The header comment names `Navigator.Callback`, a type this branch never uses. The loading comment cites `fragment.n()` while the code right below calls `getContext()`. Someone trusting these comments would misread what each branch dispatches.

I'll name the `invoke` parameter `listener` and the `accept` parameter `value`. In the search branch I'll rename `viewModel2` and `it2` to `searchViewModel` and `error`, and I'll cast the listener inline where the variable is used only once. I'm keeping `kind` switches as they are. Splitting the adapter into one class per role would be clearer, but other code constructs these adapters with specific kinds, and that wider restructuring isn't what's asked. I'm also leaving the string arguments to the `Intrinsics` checks alone, meaning "this$0", "it" and "isLoading". Those strings end up in exception messages, so even where the local is now called `error`, the message stays "it" and nothing observable changes.

The sibling adapters carry the same naming habits, so I'll clean them up in the same pass. `PreviewCallbackAdapter` and `EventLoader` use `$0`, `navigator` and `callback`, `SearchCallbackAdapter` uses `$0`, `ActionAdapter` uses a generic local named `str`, and some have stale comments or generic field names. In `EventLoader`, the fields named `store`, `events` and `transportContext` will become neutral positional names, because they hold different things depending on the role. Its class doc still describes a kind-0 path that `apply` doesn't have, and that should be corrected. I still need to check that nothing outside these classes reads those fields by name.

Since this is meant to preserve behaviour, a test should pin down the dispatch. Kinds 1 and 2 should reach the right `Player.Listener` method with the target value. An unlisted kind should call `onDrmKeysRestored` with the event time. Kind 5 should call `applyWallpaper`. On a search failure, `onPageLoaded` should receive the current page, or 0 when the page is null, with an empty list, and this must happen before `handleError` receives the same throwable.